The fragments build with avoidable Kotlin warnings. Examples are safe-calls on binding views that are never null, an unchecked cast of the adapter's data list, and an explicit cast to Serializable. The code should compile cleanly and read more simply, with the same runtime behaviour.

In the home fragment's initView I set the layout manager through mViewBind.recyclerTaskList?. The very next lines use the same view without the safe-call. The view binding field is non-null, so the ?. only draws an "unnecessary safe call" warning. In the btnAction click handler I cast madapter.data to MutableList<TaskItem> and store it in a local named data. That local shadows the outer data list from initView. Then I index it as item1. The cast is probably redundant, because DakaAdapter is built from a TaskItem list, so madapter.data should already have the right element type. I'll confirm the adapter's declared generic before dropping the cast.

I'll index madapter.data[position] directly and name the result item. Class.forName, the "title" extra and the ClassNotFoundException fallback stay unchanged. DaSecFragment has the same needless ?. on recyclerTaskList. ArticleFragment casts to Serializable, which Kotlin flags as useless if ArticleItem already implements it, so that cast and the import can go. There is no behaviour change to test. A build with no new warnings and a manual tap on btnAction should be enough.